Several lecture screens that the app already links to cannot be opened. The join-group helpers send users to "/episode/joinGroup/help/qq" (with a qqGroupId) and to "/episode/joinGroup/help/wechat/{course}/{lecture}" (with a groupQrcodeId), and nothing in the ke module answers those paths. There is also no way to reach a lecture's marks as a whole. We need the QQ and WeChat join-group help pages and a per-lecture mark list at "/{kePrefix}/lecture/{lectureId}/mark/list" to open when linked, so that users who cannot join a group automatically, or who want to review their marks, are not left at a dead end.

The ke route table is a flat list of RouteMeta entries. Each entry pairs a path pattern with an activity and uses Integer.MAX_VALUE as its priority. It covers the episode mark list, the hidden lectures, the lecture exercise list and the "my lectures" home, with and without a leading {kePrefix}. It has no entry for the join-group help paths, even though ActivityUtil builds exactly "/episode/joinGroup/help/wechat/%s/%s" and opens a QQ path carrying qqGroupId. Both of those opens have nothing to resolve to. The lecture-level mark list has no route either.

The new screens declare their paths in @Route annotations, and this table has to agree with them. I add three entries in the same form and with the same priority. "/episode/joinGroup/help/qq" maps to JoinQQGroupHelpActivity, with qqGroupId arriving as a request parameter. "/episode/joinGroup/help/wechat/{courseId}/{contentId}" maps to JoinWechatGroupHelpActivity; its second variable is named contentId, even though ActivityUtil fills it with a lecture id. "/{kePrefix}/lecture/{lectureId}/mark/list" maps to LectureMarkListActivity, which reads kePrefix and lectureId from the path and fromPartRefund as a request parameter. The mark-list pattern has one more segment than "/{kePrefix}/lecture/exercise/{lectureId}" and two more than "/{kePrefix}/lecture/mine", and it ends in the literal "mark/list", so it should not collide with them. The WeChat help page does not yet use groupQrcodeId for its QR code.

Alongside this, ActivityUtil.showWechatGroupHelp should take groupQrcodeId as a String rather than a long, because the id is not necessarily numeric ("g1"). Callers of that method probably need a look. A Robolectric test should open "/episode/joinGroup/help/qq?qqGroupId=…" and check that the number is displayed and that the copy button puts it on the clipboard. It should then open "/episode/joinGroup/help/wechat/3/7?groupQrcodeId=g1" and check that the WeChat help title appears. Together these confirm that both paths resolve through the router.